The page viewer panel no longer fits the reorganised command and document APIs it uses. Several commands have moved packages or been renamed, and the document, page list, thumbnail and controller classes now expose differently named methods. The panel needs to build and work against the current APIs without any visible change to users. Its Tools and Pages menus must keep the same entries, and its header text must still show the name and page count. Reload must still find the active page, drag-and-drop must still move or copy pages, and state must still refresh after page events.

Today the panel is written against names that have moved. It imports CustomizeCommand and OptionsCommand from the menu command package, uses OpenCommand.instance2, and asks PageThumbnail.getDefaultSize() for scroll increments. The header text comes from getController().getProject().getName(), and reload2 reads document.getCurrentPage(). The page-event handler calls updateState() followed by fireStateChanged() on the controller, and the drop handler calls movePages and insertPages. None of these match the reorganised classes any more. The neighbouring context menu has already switched to OpenCommand.openCommand and to the tools-package OptionsCommand, which tells me where things now live.

Most of this is a rename pass. OptionsCommand now comes from the tools package. The customise entry in the Tools menu becomes QPreferenceCommand.ACTION, in the same position between the separator and the tooltip toggle. The Pages menu uses OpenCommand.openCommand. The scroll-bar unit increments keep their quarter-of-thumbnail rule but read PageThumbnail.getThumbnailSize(). The active page in reload2 comes from document.getActiveChild(). The header name comes from getUndoManager().getName(), and I should check that this returns the same user-facing name as before. For drag-and-drop, movePages and insertPages become moveItems and insertItems with the same arguments, so move versus copy is still decided by the drop action bits.

The constructor is one spot that is more than a rename. It currently calls pageList.selectionChanged(this), which reads like firing a notification rather than subscribing. The page list now offers addListener. Since the panel wants to hear about the list, registering through addListener is the right call, and the list probably notifies it properly from now on. I need to confirm which listener interface the panel satisfies for that call.

For the controller, I add a small private getController() that casts getModel() to UndoController. I could scatter casts at each call site instead, but one accessor keeps the header, event and drop code readable. The cast is a single point that fails loudly if the model is ever something else, so I should check that every path which creates this panel sets an UndoController model. In the page-event handler, both the type 3 branch and the type 2 branch now call one refresh() instead of the updateState/fireStateChanged pair. I should check that refresh() really does both steps in that order, because listeners may depend on the state being updated before the change event fires. The abortFlag checks around those branches and in the drop handler stay as they are.

Other code has to move with this. ContextMenu now reads ViewerPanel.abortFlag, so that field must stay reachable from there. Any other callers of the old command names, OpenCommand.instance2 or the old controller methods will need the same treatment. Those are likely among the files not shown here, and they still need a look.

A test should check the following. The Tools menu holds the options item, a separator, the preference item, the tooltip toggle and the panel toggle, in that order. The Pages menu ends with the open item. The header contains the name followed by the page count. A move drop reorders pages through moveItems, and a copy drop inserts clones at the drop position. Page events of type 2 and 3 each cause exactly one state refresh. Selecting in the page list should reach the panel as a listener.